The registration link and the terms-and-conditions endpoints each hard-code their own backend host. Two of them even point at different hosts. We need one configurable backend base URL, set per build, so the app can target different environments without editing code in several places.

Today getRegisterLink builds the registration URL from a fixed host plus the userapi/v1/registration path and the apiKey from apiKeyModel. The terms helpers build their links from a second, different fixed host. Switching environments means hunting down string literals, and the two hosts can drift apart. I want the host to come from the build configuration, so I'll read BuildConfig.BACKEND_URL and append the existing path and query unchanged. I could add a shared constant in Utils, but that would still be a code edit per environment. A BuildConfig field can vary per build type or flavor.

The build script needs to define BACKEND_URL, probably without a trailing slash, since each path here starts with one. Other places that hard-code hosts probably need the same treatment and still need a look. A test should check that the registration link equals the configured base plus the path and the apiKey.